PlatformActivity no longer builds now that the event-tracking helper and the platform-info request bean use different parameter names. The payment-platform screen should compile again and still send the same "nklusw" event and the same platform-info request as before.

PlatformActivity is the payment-platform screen. When it shows the platform list, it calls AdjustEventUtils.trackEvent("nklusw", null, mapOf(...)), passing the second argument as a positional null. When the user picks a platform, it builds a request bean with "USD", product?.id, pmId and a named argument id = id, then hands that bean to mViewModel.platformInfo. The model classes are being renamed across the project, for example isSuccess, errMsg, refer/payload/sign and Product(id = ...). This bean's field is probably now platformId, so the named argument id no longer resolves. The trackEvent signature probably changed as well, which makes the positional null fragile. I still need to check both declarations.

I'll pass the event map by name as params and let the middle argument take its default. That survives reordering better than another positional null. The bean argument becomes platformId = id, and the value stays the same. A test should drive the screen against the stub server, select a platform and check two things: the platform-info request carries the selected platform id, and the event still carries product_id and product_type.